The screen lambdas in this file, for the card, item sheet, loyalty card and button content, still run against the project's own `app.compose.snapshot` composer and state types. Neighbouring composable code is moving to the standard `androidx.compose.runtime` `Composer` and `MutableState`. As long as this file lags behind, it cannot share a composer with those callers. The wanted outcome is that these lambdas use the standard runtime composer API directly, so they compose alongside the migrated code. Behaviour must stay the same: the same skipping, remembering and replace-group structure.

Today each branch of `ScreenLambda` casts its composer argument to `app.compose.snapshot.Composer`. It gates the body with `composer.shouldExecute(changed and 1, (changed and 3) != 2)` and checks remembered slots against `ComposerCompanion.Empty`. It closes its replace groups with `composer.end(false)`. The logic is sound: the body runs unless the low two bits of `changed` equal 2 and skipping is allowed, and the skip path calls `skipToGroupEnd`. The problem is that these types are the project's own snapshot layer, while the code around this file is being moved onto the standard runtime types. In the other files I'm aligning with, the short-named composer calls are becoming `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`.

The runtime's `shouldExecute` takes the boolean first and the flags second. So every call here flips to `shouldExecute((changed and 3) != 2, changed and 1)`. That matches how the other migrated files write it, for example `(dirty and 0x93) != 146, dirty and 1`. This swap is where a silent mistake would hurt most. I check each of the four call sites so that the boolean is still `(changed and 3) != 2` and the int is still `changed and 1`, with nothing else altered.

For the empty-slot marker I compare against `androidx.compose.runtime.Composer.Empty`, written fully qualified. `Composer` is imported, so the short form would also work. The qualified spelling matches the other files, which keeps the files easy to search together. Closing groups changes from `end(false)` to `endReplaceGroup()`. That pairs explicitly with the `startReplaceGroup` calls already in each branch. The comment in the loyalty-card branch names the closing call, so I update it to `endReplaceGroup()` to stay accurate.

Group and slot alignment is what I have to keep intact. In the loyalty-card branch, both sides of `isBottomSheetVisible` open a replace group, with keys -1954457658 and -1993950697. A single close after the if serves both, and that stays true with `endReplaceGroup`. The same holds for the `listenerAdapter` branch: a null callback opens an empty group, a non-null one opens group 475443103, and one close follows. The order of the remember calls doesn't change: the sheet state, the keyless visibility flag, then the three fragment-keyed callbacks. The `changed`/`changedInstance` keys stay the same too.

Other pieces to check around this: `ComposeUtils.mutableStateOf` still comes from `app.compose.snapshot`. I need to confirm it now yields something usable as the runtime `MutableState`, probably the case given the import swap. Callers that invoke these lambdas must pass a runtime `Composer`. The other files are moving the same way, but the files not yet migrated still need a look. I leave the remaining `app.compose.snapshot` import and helpers like `com.braze.ui.a_2` alone.

A test should compose each branch and recompose with identical inputs. It should check three things: the remembered callback instance is reused, it is rebuilt when `onClick`, `itemTypeSheet`, `fragment` or `listenerAdapter` changes, and the visibility flag starts true and survives recomposition. It should also toggle between null and non-null callbacks, and flip the sheet visibility, without slot-table errors. Last, it should drive the skip path with `changed` low bits equal to 2 and a composer that permits skipping, and confirm the body doesn't run.